The Facebook session callback and the feed-dialog completion listener are tied to FBActivity's internals, which makes them hard to reuse or test on their own. They should become standalone classes that report back to the activity, while login and posting behave exactly as before.

Today the sessionCallback field is built with a no-argument FacebookSessionCallback. It is probably an inner class that reaches the private onSessionStateChange through its enclosing instance. Feed dialog results go to a FeedCompleteListener that receives the activity. I want the session callback as a top-level class in com.telvinex.masm that takes the activity in its constructor and forwards session, state and exception to onSessionStateChange. That method is private now, so I relax it to package visibility rather than public, which keeps it out of any wider API. I use the fully qualified name because an inner class with the same simple name may still exist. I either delete that inner class or keep the qualification so the two can't clash.

The dialog listener becomes FacebookPostListener. I create it with the same activity-taking constructor and the same handling for completion, cancellation and errors as FeedCompleteListener. Then I check whether the old class has other users before removing it. The field initializer passes this before onCreate runs, which is fine as long as the callback only stores the reference and doesn't use it yet. Tests should pin down two things. First, the session callback passes its arguments through to onSessionStateChange unchanged, including a null exception. Second, the post listener reacts to a posted id, a cancellation and an error the same way the old listener did.